The Information tab misbehaves when its view is rebuilt or left while requests are still in flight. After the page's view is destroyed and recreated, with the fragment kept, a detail screen can open by itself. A single tap can also open more than one detail. A list load that fails after the user has left the page should be quietly dropped rather than acted on. In the search screen, a late answer for text the user has since changed can replace the results for the current text. Each of these should behave correctly and be covered by tests.

The information tests today check that the list shows its rows with pin icons and detail text, that a detail shows its media and opens a PDF, and that search returns results after its delay. None of them exercises the view lifecycle separately from the fragment, a request that ends after the page is gone, or two searches racing. Those are exactly the cases the task describes, and the Bookings page has the same weaknesses.

On the Bookings page the cause is clear. Observers on the activity's shared LiveData and on the adapter's click LiveData are registered with the fragment as owner. A new view therefore adds a second observer, and a new observer is handed the last value again, so a past tap replays. The fix there is to observe with viewLifecycleOwner and to act only when isResumed. The Information fragment probably follows the same pattern for row clicks into the detail activity. Its load callbacks probably reach for the context or view after removal. Its search probably applies whatever answer arrives without comparing it to the field's current text. I still need to confirm each of these in that fragment and in the search activity before changing them.

For the tests I want the view rebuilt while the fragment instance is kept. Recreating the whole activity would build a new fragment and hide the replay. So a shared helper in the test support class should detach and attach the fragment with commitNow and then idle. A second helper should remove the fragment at once and keep idling the main looper with short sleeps, so that late network answers get delivered to a fragment that is gone.

The first test binds the rows, taps row 0, and expects a started activity. It then rebuilds the view and expects nothing started. It looks the list up again from the new view, because the old reference is dead, and checks that there are still 3 titles. That check also proves the adapter is attached to the new list. It then taps row 1 and expects one start followed by none. getNextStartedActivity consumes as it reads, so the trailing null is what pins "one tap, one detail".

The failed-load test logs in, stops the server, selects the third tab, and removes the pager's item at that position. There is no assertion: it passes if nothing throws while the failure arrives. This mirrors the Bookings delete test.

The search test is the delicate one. It types "pool" and advances past the 600 ms delay. It then waits, up to 1000 tries of 10 ms, until the main looper is no longer idle, meaning the answer for "pool" has been posted but not yet run. Only then does it set the new text "tank cleaning" and idle. At that point the result count must be 0: the stale "pool" answer must not fill the list, and the change of text clears what was shown. After the delay passes again, the titles must be exactly "Water cut on December 20", the answer for the current text. Without that wait for a queued answer, the test would not actually race the two requests and could pass against broken code.